The market page's industry views cannot reach the server. The heat map, the industry ranking by indicator, and the list of markets that offer rankings all need data, but the market API has no way to ask for it. Both the industry view model and the new industry screen need these requests so their sections can show real data.

The market API interface declares its quote endpoints with @GET or @POST and @Param annotations, and each returns an ApiCall wrapping an FPageResult where the server sends pages. The industry view model already calls MarketApi.service.getGlobalIndustries(currentMarket). The new industry activity calls that and also getIndustryParents(market, indicator, 0, PAGE_SIZE). I also want a call for the markets and their ranking indicators. Rather than build requests ad hoc in each caller, I declare three methods beside the existing options endpoint. Their types follow the entity classes: GlobalIndustryData for heat-map tiles, IndustryParentItem (which holds a lists of IndustryChildItem) for a ranking page, and IndustryMarketItem for the market list.

I am not certain of the endpoint paths, so each doc comment marks its path as assumed. They need checking against the server. The ranking takes market, indicator, offset and size, matching how the activity pages. The markets call takes no parameters. A test should pin the query parameter names and check that each response parses into its entity, in particular the nested lists field.